The generic string setter in PreferencesStore has an unclear name, putString2, and its getter's parameter is named tokenAndSeasonKey even though it takes any key. Callers can't tell what these do. Give both clear, generic names and update every caller so the build still compiles.

PreferencesStore.putString2 writes any key and value to the app's shared preferences, and a null value removes the key. The "2" suffix says nothing about that, and it reads as if a first version exists somewhere. The getter, getStoredString, names its parameter tokenAndSeasonKey, which comes from only one caller: the last-viewed-episode key in DetailsPresenter. Other callers pass language, country code, a shared flag and a tab id. I am renaming the setter to storeString so it pairs with getStoredString, and renaming the getter's parameter to key. Keeping the old name as a deprecated alias would also work, but it would leave the confusing name in use.

The rename is purely mechanical. The @JvmStatic annotation and the parameter list stay, so Java callers such as BasePresenter.setLanguage and setCountryCode keep the same argument list. The Kotlin callers need updating too: the AppUtils sharedFlag setter, Fragment.saveCheckedId, and DetailsPresenter.saveLastViewedEpisode. I still need to search the project for any remaining putString2 uses, and for named-argument calls using tokenAndSeasonKey. Behaviour must not change. A test should store and read back a value under a key, then store null and confirm getStoredString returns null.